Across the app's activities, fragments and RecyclerView adapters, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)`, `(RelativeLayout)` or `(ProgressBar)`. These casts are redundant with the generic `findViewById`. The IDE flags them, and they add noise to every view-binding block. Please clean them up across the codebase with no change in behavior, so lint output stays meaningful and the view setup reads cleanly.

Right now `initView` in MainActivity casts every lookup by hand. `mBottomRv01` and `mBottomRv03` are cast to `RelativeLayout`, the images to `ImageView` and the labels to `TextView`. The update dialog does the same for `progressBar`. The current `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes each cast dead weight that only produces warnings. I'm removing the casts and relying on inference. I'm not switching to view binding or a binding library. That would touch layouts and lifecycle code, and it goes well beyond a mechanical cleanup.

The runtime behavior stays identical. A wrong widget type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted. One edge case needs care: inference only works when there is a typed target. Any place where a lookup result is used inline, such as chaining a widget-specific method call directly onto the lookup, would still need a cast or a local variable, so I'll check that as I go. The same sweep applies to HomeFragment_OnWayAdapter, MineAddressActivity, MineFragment and Mine_MAVAdapter, and probably to other files as well. A successful compile plus the existing screens inflating normally covers it. No new test is needed beyond that.